The downloaded-wallpaper screen's view model and fragment no longer compile against the project's current helper names for local data, dialogs, activities, tracking and one-shot events. They need to build again while keeping the list order and click behaviour the same.

`localData()` loads downloads through `LocalDataSource.savedWallContents()`, which now has to be called as `getSavedWallContents()`. If recommendations come back non-empty, it then builds a combined list from `items.toMutableList()` and appends the title String, the packs and `FindMore`. With plain `toMutableList()`, the element type is inferred from `items`, probably a list of `WallContent`. Adding a String and `FindMore` to that fails to type-check. Stating `<Any>` explicitly makes the heterogeneous list legal without changing the order of rows. I keep the same ordering and the early publish of downloads rather than restructuring, because the fragment relies on that layout and the error handler relies on a non-empty list.

The fragment needs matching renames: the `setOnSingleClickListener` import, `WallpaperSetAsFragment.create`, `ThemePackPreviewActivity.start`, the `tp` argument to `createMineSpec`, and `getContentIfNotHandled()`. A test should pin the row order (downloads, title, packs, FindMore). It should also check that downloads still appear when the recommendation fetch throws.